The three bulk-import endpoints for products, product relations and client relations cannot be called the way clients need to call them. Each one takes an uploaded Excel file as a multipart part together with a request object of parameters. Because the parameters are read as a JSON request body, a normal multipart/form-data upload with plain form fields fails or leaves the parameters unset. Callers should be able to send the file and the import parameters together in one multipart form submission and have both picked up by the server.

Each of the three methods in ImportCommonApi (productImport, productRelationImport, clientRelationImport) is a POST that takes a MultipartFile via @RequestPart("file") and a request object annotated with @RequestBody. In a multipart request there is no single JSON body to read. The body is the whole multipart payload, so Spring tries to deserialize it into ProductImportRequest and the other request types with a message converter. That probably ends in an unsupported media type or parse error instead of a bound object. The file and a request body just do not coexist in one multipart form upload.

The simplest fix is to bind the request objects from request parameters with @ModelAttribute. Multipart form fields are exposed as request parameters, so the fields of ProductImportRequest, ProductRelationImportRequest and ClientRelationImportRequest get filled by name from the form. I also considered making each object a second @RequestPart with JSON content. That would force clients to send a separately typed JSON part, which is awkward from an HTML form or a basic HTTP client. Flat form fields fit an upload screen better. I swap the RequestBody import for ModelAttribute. RequestPart stays imported because the file still uses it.

This relies on the request classes having setters, or otherwise being bindable, and the implementing controllers probably need to match these annotations, which still needs a look. Nested or list-typed fields would need indexed parameter names, so I should check what those classes contain. A missing field now binds as null instead of failing, so validation may matter. A test should post a multipart request with a file plus form fields to each endpoint and assert both the file and the parameter values reach the handler.